The helper names on ModClient no longer match how we talk about them. "ignoresPlacementRules" should read "canPlaceAnywhere", "sendPacketToServer" should read "sendPacket", "getServerOptions" should read "getSettings", and "getCurrentDimension" should read "getDimension". Every caller, including PlantBlock and the other plant blocks, the screens and the packet senders, needs to use the new names. Comments that mention the old names need updating too. Behaviour must not change.

PlantBlock uses the placement override in five places. canPlaceBlockAt and canBlockStay return true when it is active, and so does hasLight. updateTick and checkFlowerChange return early, so a plant never breaks for lack of support or light while the override is on. The logic is fine. Only the name of the ModClient call changes, so in each of those spots I swap ignoresPlacementRules() for canPlaceAnywhere() and leave the guard and its return values exactly as they are. I considered keeping the old methods as deprecated delegates, but that leaves two names for the same thing, and the callers are all within the project. A clean rename is simpler.

The same guard sits in ShadowDoublePlantBlock, LeafPlantBlock and GroundPlantBlock. Their comments quote the old method name, so the comments must be rewritten alongside the calls. The packet senders, from ModelLoader and CompressTask through the list screens, move to sendPacket. The ServerOptions javadoc should say getSettings(). HatPants switches to getDimension(). A project-wide search for each old name should come back empty before I finish. Because nothing functional changes, a test only needs to pin down one thing. With the override active, PlantBlock.canPlaceBlockAt, canBlockStay and hasLight return true. With it inactive, the old soil and light checks still apply.